On the home page, tapping a classify shortcut opens the goods list labelled with a brand name, and tapping a brand shortcut shows a type name. Each screen should carry the label that matches its own filter, as banner taps already do, so users see the right title.

In ClickProcessManager's dispatch, the classify branch calls onGoGoodsListByClassify with the op id and bean.getBrand_name_(). The existing comment even says the banner version passes the type name there. The brand branch (case 4) has the mirror mistake: it calls onGoGoodsListByBrand with getType_name_(). The ids are correct, but the two label getters are swapped. So the filtered list works, but it shows a misleading title. The fix is to pass getType_name_() for classify and getBrand_name_() for brand, and to drop the comment that documents the mismatch. I'd rather do that than change the listener signatures or relabel things on the receiving screens.

The op_id_ == 0 fallback to onGoGoodsList stays as it is. A home-page test should tap the classify and brand entries and check that the started Intent carries the matching name extra, not just the id. I'll probably also confirm the bean fills both fields for each op type.